The preview view in the editor screen exposes its current page renderer through accessors named getWg and setWg, and its text-sticker accessor is called getTextWidow. These names are cryptic, and "Widow" reads like a typo. Everyone who touches the editor — list listeners, the toolbar, the adapter, the activity, the loader code — has to guess what "wg" means. The accessors should have clear, self-describing names, with every caller updated so behaviour stays exactly the same. The point is to make the editor code readable and safer to change.

Today CustomImageView keeps its PageRenderer in a field already called widget, but exposes it through getWg and setWg. The method that returns the selected sticker as a TextSticker (or null when nothing is selected or the selection is not a text sticker) is named getTextWidow. This file, the text-item click listener, calls setWg in three places: when the last item is deleted and the preview is pointed at the new last item, when a fresh blank TextItem replaces an emptied list, and when a row is clicked. I am renaming the accessors to getWidget and setWidget so they match the field, and getTextWidow to getSelectedTextSticker.

A plain rename beats keeping the old names as deprecated aliases. The methods are final and used only inside the app, so there is no outside contract to preserve. Aliases would just leave two vocabularies in play. Kotlin callers like SlideImageLoader use property syntax, so they change from previewImage.wg to previewImage.widget. Java callers in ToolbarActionListener, EditActivity (the image-decode path and reload), EditItemAdapter (which calls setWidget on CustomItemView, so that view needs the same rename), and EditorRunnable all need updating together, or the build breaks. Any remaining callers of getTextWidow still need a search.

While in onTouchEvent I am also renaming ret to handled and act to activity. I am fixing the stale comment that calls the listener a WidgetChangeListener when the type is DrawingListener. None of this changes logic. Compiling the project is the main check. A test could confirm that clicking a row sets the preview renderer to that item's textState, and that deleting the last item leaves a fresh blank item selected.